On handsets with soft keys, where the fire button sends -20, releasing fire clears the held state but never reports a release. Any game screen that reacts to a fire release misses it on those devices, though it sees it everywhere else. Releasing fire should register as a release there too, the same as on other handsets.

On soft-key devices, MainCanvas's key-release handling decodes game actions first. In the case for game action 8 (fire), it sets keyHeld[KEY_FIRE] to false and returns at once. It never sets keyReleased[KEY_FIRE], which the other release paths apparently set. That early return is the cause, so the fix belongs in that branch: it should mark keyReleased[KEY_FIRE] true before returning. I could drop the early return and let execution fall through to the generic handling instead. But the -20 keycode probably would not map to the same slot there, so an explicit assignment is safer and stays local.

In CanvasTest.keyRules I want to pin this down. The test has no public way to turn on hasSoftKeys, so it sets the private static flag by reflection and resets it to false right after the call so later assertions aren't affected. It also sets keyReleased[KEY_FIRE] to false first, because clearKeys leaves release flags set and would otherwise hide the bug. Then it calls KeyReleased(-5) and asserts the fire release is recorded. I'm assuming -5 decodes to game action 8 in the emulator; that still needs a check.